In NfcActions, the NFC variable binder is declared as a final NfcVariableBinder, yet every call on it still casts it back to NfcVariableBinder. These casts do nothing and clutter the code. Remove them so the code is easier to read, and leave the binder's behaviour unchanged.

The binder is created as a final local of type NfcVariableBinder. Even so, start2, addOnResumeListener, isStarted and addResultListener are each called through a cast to that same type. The anonymous ServiceResumeListener does the same inside onServiceOnResume. It restarts the binder only when isStarted returns false, and it casts there too. These casts add nothing. The static type already matches, and a final local can be captured by the anonymous classes directly. I am dropping the casts and calling the methods on binder itself. Nothing is reordered, and the restart-on-resume condition stays as it is.

This fits with related cleanup elsewhere. There, casts on lookups from getVariables and on collectAppIds results are being removed, probably because those return types are now typed precisely. Here no signature has to change, since the local was typed all along. Behaviour is identical, so a test only needs to confirm that the binder still starts, restarts on resume when stopped, and delivers results to listeners.